The match-detail screen and several sibling screens use local variable names that say nothing about what they hold. Examples are a bare `c` for the cup-image URL, `zonawork` for the match's time zone, and `ldtPeruvians` for the current local time on whatever device runs the app. Anyone reading the time-zone conversion or the elapsed-time check has to work out from context what each name means. Please rename these locals so each name states its contents. Behaviour must not change at all, so later fixes to the date and score logic are easier to review.

In the match-detail activity, `onCreate` reads the "imagen" extra into `c`. An empty value or the literal text "null" gives the default cup mipmap. Any other value is passed to `cargarImagen`. Further down, inside the snapshot handling, `zonawork` holds `TimeZone.getTimeZone(items["ZONAH"])`. FECHAP is parsed as wall time in that zone and shown in the device zone. `ldtPeruvians` is the device's current local date-time, and `Duration.between(ldt, ldtPeruvians)` decides between JUGANDO and TERMINADO through `toHours()`. The helper near the bottom, which takes `zonah` and `hora`, repeats the `zonawork` pattern with a seconds-bearing pattern. None of these names is wrong in behaviour. They are just opaque, and `ldtPeruvians` is actively misleading because the value is whatever the device zone is, not Peru's.

I am doing plain renames, not pulling the duplicated zone conversion into one helper, even though the two `zonawork` blocks suggest one. A helper would touch parsing, because the two patterns differ ("yyyy/MM/dd HH:mm" versus "yyyy/MM/dd HH:mm:ss"). That is a behaviour question and belongs in its own change. The new names are `urlCopa` for the extra, `zonaPartido` in both places where the match zone is built, and `ahoraLocal` for the current device time. I leave `sdf`, `default`, `date1`, `fmt`, `ldt` and `duracion` as they are. The point is to keep the scope tight and readable.

Edge cases stay exactly as before. The `!!` on the extra still throws if the extra is absent. "null" still maps to the default image. An unknown ZONAH still falls back to GMT. `toHours()` truncation is untouched. I only need each renamed local to be replaced at every use within its own scope. The compiler will catch a missed use. It will not catch a swap, so I check that `zonaPartido` is what gets assigned to `sdf.timeZone` in both spots.

The same kind of cleanup applies to the related screens. In the mundial detail screen, `hora` and `horaQatar` become `zonaLocal` and `zonaQatar`, and `encanger` becomes `canjear`. In the match-list fragment, `v` becomes `partido`. In the group listing, `grupoos` and `imageNel` get real names. Since nothing observable changes, no new test is needed. If there are existing checks, they should still show the same status label for a match started 1 h 59 min ago versus 2 h 00 min ago, and the same reformatted kickoff time.